Furthest insertion misbehaves on some small or degenerate inputs. If every city sits at the same point, the starting pair is never picked. A city lying exactly on top of a city already in the tour is never chosen for insertion. With only two cities, the run does not cleanly report completion. Each of these inputs should run to a complete tour in at most as many steps as there are cities.

Today the starting-pair search in FurthestInsertion seeds gDist with Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so only a pair at a positive distance can beat it. When all cities coincide, no pair qualifies and furthestA and furthestB stay at -1. The inner loop also runs j from 0, so every city is compared with itself. That is harmless only because self-distance is zero and never wins. inspectForFurthest has the same flaw: maxDist starts at Double.MIN_VALUE, so a city at distance 0 from the tour is never picked and bestPos stays -1. After initialisation, step is set to 1 even when the two seed cities are the whole instance, so the algorithm probably keeps stepping with nothing left to insert.

I'll seed both maxima with -1, which is below any real distance. That way a zero-distance pair or city can still win, and the strict comparison still keeps the first pair found on ties. Starting j at i + 1 removes the self-pairs and halves the work, and it is needed now, because with the -1 seed a self-pair at distance 0 could otherwise be picked. After seeding, if tour.isComplete(), I'll set step to Integer.MAX_VALUE, which probably makes complete() report true. A test should run two-city and all-coincident instances until complete(), within graph.size() steps, and check that the path size equals the instance size.